A session opened on a file-system root (scheme "mdsfs") has no repository service. Clients going through the bridge therefore cannot list or fetch the universes published as .unx files under that root, folders included. File-system sessions need to browse those universes and fetch them as DSL universe items, just as sessions on other connection modes can.

The repository contribution declares its managed services as XML extensions of com.torvevia.dsl.framework.managedService. Each entry is keyed by scheme and, for the existing ones, by connectionMode. The entry just before the one I'm adding uses scheme "*" with connectionMode WORKGROUP_MODE. Nothing is bound to the "mdsfs" scheme, so a file-system session probably finds no RepositoryService. I'm writing RepositoryServiceFileSystemImpl, which walks the publishing root, turns folders into repository folders, and returns .unx files as DslUniverseItems keyed by FileSystemItemInfo.

I'm adding a new extension block for scheme "mdsfs", registered under the same name and type as the other repository services, with the new class as serviceClass. I'm not bending one of the wildcard entries, so the current modes keep their own implementations. The new entry has no connectionMode attribute. I still need to check that the framework resolves a scheme-specific entry ahead of a "*" one. For the same reason, relational and OLAP browsing are being contributed to every scheme in their own contribution classes. A bridge test should publish Sales plus a copy in an archive folder. It should then check that browsing returns the folder tree sorted by path, that another item type gives an empty list, and that a DSL universe item can be fetched by its path.